Choosing a printer on the settings screen does not stick. Tapping a printer highlights it, but the choice is never stored. Only the automatic fallback that runs after a scan is saved. Leaving and coming back, or printing a job, still uses the old or fallback printer.

The settings screen also needs to be reachable as its own screen from the new dashboard's settings button, with back returning to the dashboard.

The wanted result is that a printer tapped in settings becomes the stored selection, exactly as the fallback is stored, and that the settings screen opens from the dashboard.

Today SettingsScreen keeps everything in remembered Compose state delegated with `by`. That covers printers, selectedPrinterId, isScanningPrinters, isTestingPrinter and printerMessage. It hands plain values and setter lambdas to SettingsContent. The lambda behind onSelectPrinter only assigns the local selectedPrinterId. The comment above the call says this openly: the only call to setSelectedPrinterIdentifier in the screen is the fallback inside scanPrinters. So a user's tap changes what is drawn and nothing else. That is the bug.

The narrow fix the code suggests is to add a setSelectedPrinterIdentifier call inside the onSelectPrinter lambda. I am going a step further. The drawing and running parts (top bar, scan action, printer row, test print, refresh) are moving into a companion settings file. There the scan button's logic becomes an action object that reads and writes MutableState directly. That action needs the real state holders, not snapshots plus callbacks, or it would update copies that SettingsScreen never sees. So I keep each remembered mutableStateOf as a named holder and delegate the local var from it, so the existing code in SettingsScreen still reads naturally. I pass the holders, along with context and bluetoothPermissionLauncher, to SettingsScreenContent. The content can then ask for BLUETOOTH_CONNECT itself, scan, and persist a tapped printer through the same path the fallback uses. isTestingPrinter is never read locally, so it needs only the holder, with no delegate. SettingsScreenContent is called with the managers and holders and then applied to paddingValues. I keep that curried shape as it is, and I pass arguments by position, so their order has to match the declaration exactly.

The rules around the stored choice must not move. An empty string still means nothing is selected, and the initial value is still read once from getSelectedPrinterIdentifier. After a scan, a fallback is saved only when none is set or the saved one was not found among the results. The fallback is the first AndroidPrint entry, or else the first printer. A tap must not be overwritten by the next scan as long as that printer is still found. The permission callback still reaches scanPrinters through scanPrintersRef, so a grant given while the screen is open still triggers a scan. A scan that is still running while the user taps is worth thinking about. The tap writes storage at once. The scan's fallback runs only if findPrinter misses the current id, and it reads the id at that moment, so a tapped printer that the scan finds should survive.

For hosting, I add a small activity in the same package. It builds DeviceManager and PrinterManager from itself, sets SettingsScreen as content, and finishes on back. SettingsScreen already wraps itself in MaterialTheme, so the activity must not add a second theme. The dashboard's onSettingsClick already starts it. The manifest probably needs the activity declared, and that still needs a look. The file header comment needs updating to describe the holders, SettingsScreenContent and the host activity.

Tests should pin down four things. Tapping a printer makes getSelectedPrinterIdentifier return that printer's id. Reopening settings keeps that choice, and a rescan that finds it leaves it alone. When the stored printer vanishes, the fallback still picks AndroidPrint first. Back from the settings activity returns to the dashboard, and the dashboard's onResume reload then shows the newly chosen printer in its printer info.